The JSON DTOs, LevelDto among them, are annotated with `rl.u_2` and `rl.q_2`. Nobody can tell what these names mean. They should use Moshi's standard annotations so the models are easy to read and code generation picks them up. Parsing must behave exactly as before.

LevelDto has four non-null Int properties and no defaults, so the generated adapter rejects JSON that lacks any of the four keys. Its class annotation takes `generateAdapter = true` and each property annotation takes a `name`. That shape matches Moshi's `JsonClass` and `Json`, but the `rl` names are opaque. I am switching the imports and annotations to `com.squareup.moshi.Json` and `JsonClass` and keeping every `name` string exactly as it is. The wire keys, nullability and defaults must not change. I am making no other edits, such as adding typealiases or defaults. The same swap applies to the other DTOs, including UserScoreDTO, RewardsDTO, FlowComponentDTO and LevelFeatureDto.

The build probably needs the Moshi dependency and its codegen processor wired into each affected module. I should also check whether anything still references the `rl` annotations before I drop them. A test should parse a full LevelDto payload and read back all four values. A second test should confirm that parsing fails when one key is missing.